The bridge data source now exposes suspending calls that return domain models directly, but the poll view model still calls the old Rx versions. It fetches a raw poll by token and poll id and maps it itself, and it votes with only a token, poll id and answer id. The poll screen needs to load and vote through the new calls again. That means passing the client id and the chosen option. The local vote count must not go up twice, because the screen already bumps it on its own. Loading and voting must keep working as they do now.

Today `getPoll` waits on `Single.timer`, which is 20 seconds when `withDelay` is set and 0 otherwise. It then flat-maps into `bridgeRepository.getPoll(token, pollId)` and runs the result through `BridgeMapper.mapPollBlock` in `onSuccess`. `voteOnPoll` flat-maps the auth token into `bridgeRepository.voteOnPoll(token, pollId, answerId)`. Both repository methods are now suspend functions. `getPollBlock(pollId, token)` returns the `ContentBlock` itself, so the mapper call and its import go away. `voteOnPoll` now takes the client id, the token, the poll id, the full option object and a flag that decides whether the repository bumps the local vote count.

I keep the existing Rx chain and wrap only the repository calls in `rxSingle`, as the other bridge view model does. That keeps `handleAuthTokenRequest`, the io/ui schedulers, `subscribeBy` and `addTo` as they are. It avoids rewriting the view model around coroutines at the same time, and the fragment keeps calling the same methods. For voting I need the client id and the option, and neither is a parameter. Both come from `currentViewState.poll`, which I capture when `voteOnPoll` is called, not when the token arrives. I pass `false` for the count flag because `getFakePollState` already raises the local tally, and I leave a comment saying so.

There are edge cases. If the state has no poll, `requireNotNull` throws inside the `rxSingle` block. If no option's id matches `answerId`, `first` throws there too. Either way the Single probably fails into the existing error handler rather than crashing, and I still need to check that this handler is in place. Tests should check three things. `getPoll` puts the block returned by `getPollBlock` into the view state, along with the state from `getPollState`. `voteOnPoll` passes the poll's `clientId`, the option whose id matches `answerId`, and `false`. A missing poll or unknown answer ends in an error rather than a thrown exception.